The data-binding implementation classes don't agree on where their JSON field-serialization helpers live. Some bindings, such as the grid circle and grid item bindings, import the name reader, name writer and adapter lookup from a `json` package. Others, such as the sub-toolbar and filter group bindings, import same-named classes from a `serialization` package. Every binding should build against one shared set of helpers, so there is one implementation to maintain and bindings can't drift apart. The JSON each binding reads and writes must not change: the same numeric field ids, the same order, and the same null handling.

In this binding, `readFields` loops over the object. It gets an int key from `FieldNameReader.readName` and peeks for a null before the switch. `writeFields` opens the object, writes id 1751 and then `mDirtyFlags` through `AdapterLookup.adapterFor(_gson, long.class, ...)`. It then writes `groupIcon` under 2516 and `root` under 5, skipping each only when it is identical to the binding itself. So a null view still gets its name and value written.

The problem is not in that logic. It is that `FieldNameReader`, `FieldNameWriter` and `AdapterLookup` come from `json` here but from `serialization` in other bindings. I want every binding on a single set of helpers in package `o`. `FieldIdReader.readFieldId` replaces `readName`. `JsonKeyWriter.writeFieldName` replaces `writeName`. `TypeAdapterResolver.getAdapter` replaces `adapterFor`. I could keep one of the existing packages and repoint the other bindings at it, but the other bindings move to the same `o` types. Picking one target for all of them is what removes the split, and a thin bridge would only keep two names alive. The new types probably live in files I still need to confirm.

This has to be a pure rename. The ids 1751, 2516 and 5 stay, and so do the write order, the identity checks against `NutriMomentsGridCircleItemBindingImpl.this`, and the unconditional write of `mDirtyFlags`. The read loop's null peek and per-branch consumption stay as they are. The comment there still says "readName", and I should reword it so it doesn't point at a method that no longer exists. After its own fields, `writeFields` hands the same `nameWriter` to a superclass hook. That hook's parameter type must change to `JsonKeyWriter` as well, and I still need to check its declaration. Every other binding, and whatever calls `readFields` and `writeFields`, has to switch too. Once that is done, the old `json` and `serialization` helper classes probably have no users left.

A test should serialize a binding with a null `groupIcon` and check that key 2516 is still present with a JSON null. It should also check that the keys appear in the order 1751, 2516, 5. Reading that output back should restore the fields and consume every value, including nulls. A build check should show that no remaining references to the `json` or `serialization` helpers exist.